The header setup method in the topic-of-the-day screen names its parameter `obj`. That vague name makes the method harder to read next to the surrounding code and its doc comment. Give the parameter a descriptive name matching its type. Behaviour must stay exactly the same.

`initDetail` takes a `LeiTaiBean` called `obj`. It returns early when that is null, sends the list request, and then sets `mDataEntity` from `obj.getData()` before filling the header views. The generic name says nothing about what the value is. Other code in this class probably uses more specific names, so I want the parameter to read as what it is: `leiTaiBean`.

This is a pure rename within one method. The null check and the `getData()` assignment are the only places that read the parameter, so those two references change and nothing else. Callers pass the argument by position, so they need no change. The doc comment's point that a null result leaves the screen unchanged still holds. No test is needed beyond confirming the class compiles. The existing ordering between the list callback and the header code stays the same.